Loading the weight list goes through a separate hand-written coroutine class, apart from the Kotlin suspend function that already describes the same load. Loading should run through that one shared routine, so loading, error and success states come from a single definition.

Right now `WeightProViewModel2` publishes a loading state (mask 62 keeps only loading=true) and then launches a `LoadWeightListCoroutine` object built with `this`, the key and null. The extension `loadWeightListCoroutine` already holds the same logic: fetch on IO, set `showError` on `ErrorResult`, or on `SuccessResult` build details and health status one after the other and publish everything in one assignment. I want the launch to call that extension directly. A Java lambda taking the scope and the continuation can forward to the file-level static with `this`, `str` and the continuation.

That Kotlin routine writes to `_uiState`, but this class's state field is `uiStateMutable`, so both assignments need renaming. I also switch the builders to `runWithContextSuspend` with constructors taking the result, the view model and null, and cast `result.data` to `WeightDataPro?`. Those constructors probably match the builders' real signatures, but that still needs a look. A test should check that loading is emitted first, then an error state, or a single state carrying all three success fields.